In the slot mixin's enabled check, and in a couple of other mixins, the code upcasts values to Object before instanceof tests and keeps one-use locals. This noise hides what the checks do. The code should read plainly while keeping the slot-visibility behaviour exactly as it is.

Right now method_7682 fetches class_310.method_1551() into a local, reads field_1755 into a class_437 local, and then writes `(Object) screen instanceof class_490` and `(Object) screen instanceof class_481`. The Object casts do nothing useful. Both class_490 and class_481 are probably subtypes of class_437, so the plain instanceof already compiles. The minecraft local is only used once. I'll read the screen straight from method_1551().field_1755 and drop both casts. The branch logic stays the same. A class_490 whose handler implements TCTPlayerScreenHandlerInterface still returns the combined show/enabled check. Any other class_490 returns false, class_481 returns false, and everything else, including a null screen, falls through to isTrinketFocused.

I'm doing the same cleanup in the other mixins. LivingEntityTrinketComponentMixin gets its one-use component local inlined. HandledScreenMixin drops the Object casts on slot.field_7871 in its TrinketInventory checks. I still need to confirm that these instanceof tests compile without the casts. A test should cover the null-screen case and both screen types, and check that the returned values don't change.